Several tests build their problem objects by hand, each creating an Instancia, setting its name and class, and collecting it into a Vector. This repetition clutters the tests and is about to spread into new panel tests. Tests should state their objects in a single short call.

In Panel2Test the remove test loops over "juan" and "seat", creates an Instancia for each, calls SetInstancia with class "object", and adds it to a Vector that it hands to the gestor and to panel.anadir_instancias. ProblemTest and GestionPelraVioTest repeat the same setup for a single "juan" of class "Cliente". A new PanelInic test needs "juan"/Cliente and "seat"/Vehiculo as well. I will add one helper to the shared Ventanas test utility that takes alternating names and classes as varargs and returns the Vector. It lives there and not in PelraVio, because only tests need it.

Panel2Test can then drop its Instancia import and express the setup as name/class pairs. The objects, their order and their classes stay the same, so the test keeps checking the same behaviour. One edge case remains: an odd number of arguments would index past the end of the array. That is acceptable for a test helper whose every caller passes pairs.